The order confirmation screen does not build against the RxJava 2 library and the shared request observer the rest of the app now uses. Its reactive code refers to types and methods under short, unclear names (x, b0, o, r, a(), b(), p()) instead of the real RxJava 2 API, and it overrides observer callbacks with signatures the base observer no longer has. The screen has to compile again and work as before: load the order, combine it with the coupons usable for its amount, and leave the buttons in the right state whether the request succeeds or fails.

Today loadOrderInfo calls getOrderInfo(orderId) and flatMaps the result through an anonymous o whose method a returns a b0. Inside, x.zip pairs x.just(orderInfoBean) with loadAvailableCoupons(paymoney) through an e.a.r0.c_2 and builds an Object[2] holding the order and, when there are coupons, the first one. loadAvailableCoupons maps the coupon list response to its data, flattens it with x.fromIterable, keeps the entries where dataBean.available(money) is true, sorts them, collects them with toList and ends with p(). These names do not exist in io.reactivex, so the file cannot compile next to code that uses Observable, Schedulers and AndroidSchedulers directly.

The fix is a direct rename to the real types with no change to the pipeline. x becomes Observable, b0 becomes ObservableSource, o becomes Function with apply, r becomes Predicate with test, c_2 becomes BiFunction with apply, and p() is the call that turns the Single from toList back into an Observable, so toObservable(). loadAvailableCoupons then returns Observable<List<CouponListBean.DataBean>>, which is what Observable.zip expects as its second source. I could instead restructure this to work on Singles, since toList already yields one, but that would change the flatMap and zip types for no gain; keeping the Observable shape keeps the data flow identical.

The observer passed to subscribe also overrides methods that no longer match. handleError takes a Throwable here, but the base observer's hook probably takes an Exception now, so the override has to follow it or it stops compiling. showErrorToast is gone as an override point. The setButtonsEnabled(false) call in it moves to onFinish, which probably runs after both success and failure. That is a real behaviour difference: before, the reset ran only on the error-toast path, and now it runs on every outcome, which pairs with the setButtonsEnabled(true) at the start of loadOrderInfo. I need to check in the base observer that onFinish is called on both paths and that super.onFinish() still shows whatever error message showErrorToast used to show, so failures do not go quiet.

Edge cases follow the stream. An empty coupon list gives an empty fromIterable, toList still emits an empty list, so zip still emits and the existing null-or-empty check leaves result[1] unset. If couponListBean.data is null, fromIterable throws and the whole zip fails, which then reaches handleError. That is the current behaviour and I leave it alone here. sorted() with no comparator needs DataBean to be Comparable; it worked before, so probably it is, but it still needs a look. The money string goes unchanged into available(money).

Other places probably used the same short aliases, so I need to search the module for remaining e.a imports and for observers that still override handleError(Throwable) or showErrorToast. The imports here change to Observable, ObservableSource, BiFunction, Function and Predicate.

A test should open the order screen the way the master's details do. It should wait for the order total to show with its currency sign, and check that the preselected coupon is the first available one for that amount after sorting. It should check that an order with no usable coupons still loads, and that after a failed order-info request the buttons are reset and an error toast appears.